The code that posts analytics events to the stats server is hard to follow because names lie about what things are. The class for the server's `{"success":true}` answer is called AttributionRequest. Another class with the same name actually reads the advertising id. The posting method calls the server's response "request". Names should say what the code does, so the code can be maintained without confusion, and behaviour must stay exactly the same.

Today postEventsToServer calls api.postEvents. On a successful status it returns the body wrapped in Result.success, or a failure with "Empty body" when the body is null. On an error it logs only the status code to Crashlytics and fails with the HTTP message. None of that is wrong. The trouble is the naming. The return type is AttributionRequest, but that is really the deserialized answer to POST events. A second class named AttributionRequest in another package wraps the advertising id lookup. The local variable holding the Retrofit Response is also called request.

I'll rename the body class to EventsResponse and the id reader to AdvertisingIdReader, with readAdvertisingId as its method. Inside the method, request becomes response. I'm renaming rather than just adding comments because the clashing class name keeps misleading readers. The change has to reach ServerApiInterface's import and return type, and every caller of getInstance on the id reader. Those callers probably include AcquisitionTracker, and they still need a look. A quick test should pin down the three outcomes unchanged: success with a body, success with an empty body giving failure, and an error code failing with the message.